In the material details screen, the `refreshCollection` callback names its boolean parameter `mHasCollectioned`, the same as a field. This makes it unclear whether the field is being read or updated. Rename it so the method reads unambiguously, with no change in behaviour. This belongs to a wider readability cleanup.

Right now `refreshCollection` takes a parameter called `mHasCollectioned`, and that name hides the field of the same name. Inside the method it passes the value to `mMaterialShareDialog.refreshCollectionText`. If the value is true, `mCode` is non-null and `mFileId` is not -1, it calls `mPresenter.queryIsCollectionFlag` so that `mCollectionId` gets filled in for a later delete. The field itself is never assigned here. The Javadoc explains that only through the shadowing, which is a hint that the code is confusing. I rename the parameter to `hasCollectioned` and reword the comment to say plainly that the field is not updated. I could assign the field instead, but that would change behaviour. The re-query path probably keeps the field in sync somewhere else, which I still need to confirm.

Because this is a pure rename inside the method body, the interface override keeps its signature type and no callers need to change. The same cleanup also removes a redundant cast-and-reassign in the query fragment. For testing, I want to pin down that a true value still triggers `queryIsCollectionFlag` only when `mCode` is set and `mFileId` is not -1, and that a false value only refreshes the dialog text.